The instrumented screen tests have two separate ways of saying "let the app run until this condition holds". Map-based tests use a helper that exists only in their own base class. The front-page tests (news, gallery) use a different helper with a different name. Test authors have to remember which one belongs to which base class, and the two may not behave the same way. I want a single shared way to wait on a condition that every screen test uses, so waits read and behave the same across the suite.

Today MapTest defines waitFor(BooleanSupplier). It loops calling settle(100) and checks the condition after each pass. It gives up after 15 seconds of wall-clock time and does not fail on its own, so a timed-out wait only shows up through the assertion that follows. NewsTest and GalleryTest, which extend FrontTest, instead call settleUntil. That helper probably lives in FrontTest or AppTest, and I still need to check its exact loop and timeout. StopCarMainActivityTest, RentBikeActivityTest, NeighborhoodActivityTest and BusinessMapActivityTest all lean on the MapTest version, for example to wait for the marker overlay to appear or for popup text to load.

The cleanest fix is one helper, until, on the common base (most likely AppTest, since MapTest extends it and already uses its settle). I will delete waitFor and its BooleanSupplier import from MapTest. I prefer this to keeping waitFor as an alias: two names for one thing is exactly the confusion I want gone. Every call site gets renamed mechanically, including the ones in StopCarMainActivityTest: the two overlay waits, the "空余" popup wait, and the search list-count wait. Other call sites not in these files also need a search so nothing still refers to the old names.

The semantics to keep are a bounded real-time wait that keeps draining the app's looper between checks. Whatever bound the unified helper uses, slow network-backed map loads must still fit inside it. Whether until throws on timeout or returns quietly matters. A quiet return keeps current failures surfacing at the next assertEquals, which is what these tests now rely on. No new test is needed. The existing map and front tests passing unchanged is the check that the merged helper behaves like both old ones.